The classes that support hot fixes, such as PartAdapter and its sibling adapters, fragments and activities, keep their static redirect field under the name incrementalChange. The hot-fix tooling probably looks for this field by a fixed name, changeQuickRedirect. If so, a loaded fix never reaches these classes, and their methods keep running the shipped behaviour however a fix is delivered. Each such class should expose the redirect under the name the tooling expects, so that fixes aimed at these methods take effect. Method behaviour when no fix is loaded must stay the same.

Right now PartAdapter declares a public static ChangeQuickRedirect named incrementalChange. It passes that field to PatchProxy.proxy from createNewBean, createItemHolder and getLossType, with ids 1198, 1197 and 1199. Each method returns the proxied result when isSupported is true. Otherwise it falls back to a new LossPartBean, a new PartHolder, or the add-item label built with "配件". That fallback only works as a hook if something actually assigns the field. The fix loader probably assigns it reflectively by the conventional name changeQuickRedirect. Under the current name the field likely stays null, so the hook can never fire and every call takes the default path.

I could teach the loader to also accept incrementalChange, or keep both fields. Changing the loader would push the mismatch into shared infrastructure. Two fields would mean two values that can drift apart, and callers could read the wrong one. Renaming the field and every read of it, inside each class, keeps the convention in one place. The method ids, argument arrays, parameter type arrays and fallback bodies stay exactly as they are. Only the field being read changes, so behaviour with no fix loaded is the same.

The same rename has to happen in RepairAdapter, ManPowerAdapter, NormalPlateformFragment, NormalLossActivity and the other classes with this pattern. A class missed under the old name still compiles but quietly stops receiving fixes. I still need to search the project for leftover references to incrementalChange, including any keep or shrinker rules that name it. A test should check by reflection that each class has a public static changeQuickRedirect and no incrementalChange. It should also set a redirect that claims id 1199 and check that getLossType returns the redirect's value, and that with the field null the normal label comes back.